The set-device-time action builds its twelve-digit time string with the phone's default locale. Where that locale uses non-ASCII digits (Arabic, Persian and others), the device gets characters it can't parse and its clock is set wrong or not at all. The string must always use plain ASCII digits, whatever the phone's language.

SetDeviceTimeAction formats the current time as "yyMMddHHmmss" in two places: the field initializer for timeString and refreshTime(). Both pass Locale.getDefault() to SimpleDateFormat. The pattern holds only numeric fields, so the locale can't change the order or the field names. It does choose the digit characters, though, and for some default locales SimpleDateFormat probably emits native digits rather than 0–9. The device protocol expects twelve ASCII digits, so any other digits make the payload invalid.

I'll pin the formatter to Locale.US in both places, since that is the usual fixed locale for machine-readable formatting. I'm leaving the time zone alone because local wall-clock time is still what we want. Both spots need the same fix, or refreshTime() would bring the bug back. A test should set the default locale to one with native digits, for example ar-EG or fa-IR. It should then check that timeString and the refreshed value are exactly twelve characters, all ASCII digits.